The state-flow fields in AppStateManager and similar classes are built through FlowKt and updated by casting to the internal StateFlowImpl class. This ties the code to library internals that are not public API and can break on a library update. State should be created and updated through public API only.

AppStateManager creates _appState with FlowKt.MutableStateFlow(null) and writes to it in onStateChanged by casting to StateFlowImpl and calling setValue. StateFlowImpl is the library's private implementation class. The cast only works while the factory happens to return that exact type, and the import reaches into a class we should not depend on. MutableStateFlow already exposes setValue itself, so the cast gives us nothing. The factory is declared in StateFlowKt, so I'll create the flow through StateFlowKt.MutableStateFlow and call setValue on the MutableStateFlow field directly.

Behaviour stays as it is: the initial value is still null, and collectors still see the latest AppState. The FlowKt import probably becomes unused here, but I'll leave it. PinCodeLockedUtils and PagingNotifyEngine use the same cast pattern, so they get the same fix. A test should check that getAppState() reports null at first and then reports the value passed to onStateChanged.